The order-screen promotion tests cover only the case where the user picks a coupon from the chooser and it is sent back to the order. Nothing checks the "don't use a coupon" choice. We want a test showing that declining a coupon also returns to the order screen with the same result code and an empty list of promotion IDs, so that declining cannot silently break.

At present the single test, aCouponPickedForTheOrderGoesBack, does everything inline. It opens the order through openOrder(), waits for linear_normal_promo_activities to be shown, follows into ChoosePromoActivity, and waits until linear_promo_content has children. Only then does it click the first coupon and assert result code 103 plus a one-element "promoIds" list. A second scenario needs the same path into the chooser, and copying those steps would mean two copies to keep in step with the screen.

So I'll pull the navigation into an openChooser() helper. It returns the ChoosePromoActivity once the usable coupons have loaded. The existing test then looks up the content layout again and carries on as before, screenshot included. The new test clicks tv_notusecoupon and asserts result code 103 and a "promoIds" extra of size zero. The point is that declining returns an empty list, not a missing extra, and the size() call will fail loudly if the extra is absent. The helper waiting for coupons matters: it proves the no-coupon path is taken even when coupons exist. I'm not adding a wait for isFinishing in the new test, assuming click() and the activity set the result synchronously. That still needs a look if it turns out flaky.